The main screen's continue button uses a fixed label instead of the player's current title. Returning from the game can leave the shared MainActivity context pointing at an older, hidden copy. The game screen is also launched by a hard-coded class-name string that a rename breaks silently. The button should show the title, and the visible screen should be current.

Today the screen refresh only enables or disables btnContinua depending on whether a game is in progress. Its text stays whatever the layout gives it. I want to take the string resource bttn_continuapartita_titolo and replace its _TITOLO_ placeholder with Generatore.generaTitolo(this). PageGame was started through setClassName with a string, so that MainActivity could compile before the pages PageGame opens. Those pages now build together, so a direct class reference works. It lets the compiler catch a rename or move, and I can drop the comment that explained the workaround.

The subtler issue is that back from PageGame opens a new MainActivity on top of the older ones. The static context and instance are probably set only at creation, so they can still refer to an activity the user doesn't see. I'll reassign both in onResume before aggiornaSchermata runs, so the visible activity is the one that gets used. A Robolectric test should check that clicking btnMainNuova starts an intent targeting PageGame. It should also check that the label carries the generated title and that resuming makes the resumed activity the static instance.